The generic SKU download coordination in SkuManager is tied to an older downloader type and to an unclear single-letter hook on its result stream. This makes it hard to tell when cleanup actually runs. It should use the shared SKU downloader from the kernelctrl.sku package and its download stream. Once a generic run finishes, fails or is disposed, the completion signal must fire and the slot must clear, so the next generic download can start. Cancellation checks in the per-SKU download paths must keep working against the same downloader.

Right now SkuManager keeps at most one generic download in an AtomicReference typed to GenericSkuDownloader. The download method reads the reference, then tries a compareAndSet from null to a freshly built downloader that gets this manager, dbProvider, the options and the lazyUnzip flag. If that succeeds, it returns the downloader's results stream with F(...) wrapped around completeGenericDownload(completionSubject). If it loses, it returns the existing downloader's results. Elsewhere the reference is read for two things: the cancel runnable calls cancel() once when isCancelled() is false, and several skipVerify branches give up early with a CancellationException when the generic downloader is cancelled. Those branches are the Observable task path, updateSkuInBackground, loadSkuInBackground, and the synchronous path that returns a TaskResult.

The problem is that the manager and the downloader type have drifted apart, and the terminal hook is an unclear method named F. From the name alone I can't tell whether it fires on dispose, on error, or only on completion. That matters because completeGenericDownload is the only thing that completes the subject and clears both references. If it is skipped, the manager gets stuck and no new generic download can start.

My plan is to point the reference, the local variables and the constructor call at com.torletro.youcammakeup.kernelctrl.sku.SkuDownloader, read from its downloadObservable, and attach completeGenericDownload through doFinally. doFinally runs after completion, after error and after downstream disposal. That is the guarantee the comment asks for when it says that on termination the references are cleared. I considered doOnTerminate, but it would miss the case where a subscriber disposes, and that would leave the slot filled. I spell out the type with its full package name instead of importing it. The simple name SkuDownloader probably clashes with another type visible in this file, which I still need to check. Writing it out in full avoids binding silently to the wrong class.

The new class has to provide what the manager relies on. It needs a constructor taking (SkuManager, dbProvider, SkuDownloadOptions, boolean), a downloadObservable field, and isCancelled() and cancel() with the same meaning as before. I need to confirm that downloadObservable is shared, or at least safe to subscribe to from both the CAS winner and the losers. Otherwise a second caller could start a second download. Any other callers of GenericSkuDownloader need a look as well. The same cleanup of unclear Rx method names is happening in the banner and panel code, so this fits that wider rename.

For edge cases, the CAS ordering stays as it is. I'm only changing which stream is returned and how termination is hooked, not the order of reading and swapping. The lazyUnzip value is still computed from !isDefaultLanguageSet() before construction. The skipVerify checks have to keep returning the same results: a CancellationException inside a TaskResult or Observable in two of the paths, and Single.error in the other two.

Tests should check four things. After one generic run completes, and after one errors, the reference is empty again and a second call builds a new downloader. Disposing a subscription early also clears the slot and completes the subject. A concurrent second caller gets the running downloader's stream rather than a new one. Once the generic downloader reports isCancelled, each skipVerify path returns a cancellation without going to the network, and the cancel runnable calls cancel() only once.